When the main game is off, tapping Play on the menu jumps straight to screen 4 and skips the save slots. The player never gets to pick or start a profile. Play should open the save-slot screen (scene 2), so every run begins from a chosen slot.

In PlayClickListener.onClick, when GameConstants.useMainGame is false, the listener calls attach(4, menu.activity) on the activity's GameActivityListener. That bypasses the profile screen. Elsewhere the flow is being rebuilt. The profile scene's play button now writes a fresh SaveData into GameConstants.profile and then attaches the map at 4. So screen 4 now expects a profile to exist, and entering it straight from the menu would probably leave the profile unset. The fix is to attach scene 2, the save slots, instead. I leave the else branch that builds the training scene as it is. I also update the class Javadoc and the inline comment so they no longer say screen 4.

A route test should pin this down. After the splash, tapping the menu's Play should land on the slot screen. From there, creating a new game in a slot and confirming the hero should open the map.